The course edit screen's binding base class, FragmentClazzEditBinding, no longer lines up with the implementation class that extends it, so the module does not build. The two included "create new" rows are typed under a binding class name that the implementation does not use. The bindable variables are also stored under names the implementation probably does not write to. The base class needs to agree with its implementation again, so that the screen compiles and getClazz() and getPicture() return what the setters stored rather than stale defaults.

FragmentClazzEditBinding is an abstract ViewDataBinding. It holds the views for the course edit layout, including two included item rows, topCreateNewItem and bottomCreateNewItem, both typed as CreateNewItemBinding. It also declares a set of @Bindable protected fields named plainly (clazz, calendarPicker, selectedYear, showGrading, presenter, picture, pictureObserver and so on). It has abstract setters for them and concrete getters for only two of them, getClazz() and getPicture(). The constructor comment says the parameter order must match the order in which the subclass casts entries from the mapped bindings array.

The subclass, ActivityClazzEditBindingImpl, casts bindings[20] and bindings[21] to ItemCreateNewBinding and passes them to this constructor. With the parameters declared as CreateNewItemBinding, that call cannot compile. The field names point to the same kind of mismatch. Some binding implementation classes in this codebase store variables in m-prefixed fields: the sibling PersonEditBinding2 base is moving to mParentJoin, mPictureObserver, mEmailError and similar. The implementation's setters probably assign this.mClazz, this.mPicture and the rest. If the base still declares clazz and picture, those assignments either fail to resolve or, if the subclass ends up with its own fields, getClazz() and getPicture() read base fields that are never written and always return null.

I can see two ways to fix this. One is to rename everything in the implementation to match the base. The other is to make the base match the implementation. The implementation is the class produced against the layout, and its conventions (the m prefix, the ItemCreateNewBinding name for the item_createnew include) match how the PersonEditBinding2 pair is being aligned, though DateRangeFilterBinding is moving to plain names. So I adapt the base class. That means changing the include field types and constructor parameter types to ItemCreateNewBinding, and renaming every @Bindable field to its m-prefixed form. getClazz() and getPicture() then return mClazz and mPicture. I also rename the abstract setters' parameters to match. That has no effect on Java overriding, but it keeps the declarations easy to read against the fields. The constructor's parameter order stays the same, so the positional cast order in the subclass still lines up.

Some details need care. mShowGrading and mShowHolidays are primitive booleans, so they default to false until set, and the rename does not change that. mSelectedYear and mSelectedMonth stay boxed Integers and can be null. The @Bindable annotation moves with each field. BR identifiers come from the annotated getters and setters and from layout variable names, not from field names, so the BR.clazz-style constants the implementation checks should still exist. I should still confirm that after a build. ItemCreateNewBinding has to be importable from this file's package, and the old CreateNewItemBinding import should go if nothing else here uses it.

Other files need attention too. ActivityClazzEditBindingImpl's setters and executeBindings must reference the m-prefixed fields. Any fragment code that reads the removed field names directly through a subclass would break and needs a look. Anything that accessed the include bindings by their old type needs updating as well.

A test should first establish that the module compiles with the implementation extending this base. It should then inflate the binding, call setClazz and setPicture (directly and through setVariable with the BR ids), and assert that getClazz() and getPicture() return the same instances. It should also check that topCreateNewItem and bottomCreateNewItem are non-null ItemCreateNewBinding instances bound to distinct views.